The issue list activity still refers to library helpers by short, unclear names: `j` from lastadapter for item types, and `b_2.a.a` from the wanglu lib for dp conversion. These names no longer match what the libraries expose under their readable APIs. The screen should use those readable names so it compiles against the libraries and is easier to maintain.

Right now MatterIssueListActivity imports `com.github.nitrico.lastadapter.j` and `com.wanglu.lib.b_2`. It maps ProjecDto rows with `j<ProjectItemBinding>(R.layout.project_item).onBind`. It also computes the creator row's left padding with `b_2.a.a(this, 50)`. Other activities are moving to the same readable names: `Type<...>` for lastadapter item types and `Utils.sp2px` from com.wanglu.lib. This file should match them. Otherwise it keeps pointing at names the rest of the code stops using. It would probably also break once those names no longer resolve.

The fix is a rename of imports and call sites, with no change in behaviour. `Type` takes the same layout id and still exposes `onBind`. `Utils.dp2px(this, 50)` should give the same pixel value. I am assuming `b_2.a.a` was the dp-to-px helper, because that is how it is used for padding, but I still need to check that against the library. The onBind body, including the listeners that are reset on each bind, stays as it is. Nothing here calls adapter data setters, so the `notifyDataChange` rename made elsewhere does not apply. A quick check should confirm that the list renders and that the creator text keeps its 50dp left padding.